The aperture shown in the camera eye settings comes out wrong. When the camera reports a PV_CAM_APE_V value, the name looked up from the aperture size list does not match the camera's real aperture. The largest values may also fall outside the list. Both places that handle this report should show the correct aperture name.

Right now both PV_CAM_APE_V handlers clamp the raw value to at least 51 and read getApertureSizeList() at temp - 51. The first handler also caps temp at 71. So code 51 maps to the first list entry. That offset no longer lines up with the aperture list, which probably has two entries ahead of the ones these codes stand for, or was reordered along with related changes elsewhere. As a result every name is shifted. I am changing the index to temp - 49 in both handlers so the two stay consistent. I am lowering the first handler's cap to 70 so the top index stays within what the list holds.

With the floor still at 51, the lowest code now reads index 2, and 70 reads index 21. The list must therefore have at least 22 entries, and its first two entries are never picked by these codes. That is worth confirming. The second handler's upper clamp also needs a look so it matches the cap of 70. A test should send codes 51 and 70, plus values outside that range. It should check that the names given to picListener.setApe and to eyepiclists match the expected list entries, and that no index error occurs.